When the option grid is started from its own main and its window is closed, the program does not exit. The grid's background ATM updater ("ATM for expirations") loops forever and is not a daemon, so it keeps the JVM alive after the last window closes. Closing the grid should end the program, and a test should guard against this.

The ATM updater in OptionsGridPanel is an anonymous Thread that names itself "ATM for expirations" and runs a while(true) loop over expirationsPanel.getExpirations(), swallowing every exception. Because it is not a daemon, it outlives the panel and holds the process open once the window is disposed. A stop flag tied to the panel's lifetime is one option. But the loop has no natural end, and all it does is refresh display state, so marking the thread as a daemon in an instance initializer before start is the smallest fix. A related flaw sits in the same loop. Thread.sleep(1000) is the last statement inside the try, so a pass that throws, for example on a null optionseries before the first load, skips the pause and spins without delay. I move the sleep to the top of the try so every pass waits first. I also update the comment that claims the thread is not a daemon.

In the test, I run OptionsGridPanel.main and wait until a thread named "ATM for expirations" appears. I dispose the new windows on the EDT. Then I assert that no thread with that name is left as a non-daemon. The class javadoc's list of stand-alone jobs should gain the option grid.